The product type widget misbehaves in a few related ways. The stock/surplus refresh can crash when no adapter matches the current type. Choosing a flash-sale ("kill") product leaves the previously chosen regular product still marked as selected. The single-room price is shown but not kept for later totals. And once a return date is set, the earliest allowed WiFi pickup day is carried over from the old dialog instead of being today plus the required lead days. The widget should not crash, should track one selected product at a time, should keep the single-room price, and should always enforce the correct earliest pickup day.

The surplus refresh picks the adapter from currentType: the branch shown assigns mKillAdapter when currentType is 1, and the preceding branch probably assigns the regular adapter. If currentType is neither value, or the chosen adapter was never built, adapter stays null and the isEmpty call throws. A null check before that call is enough. In that case the code should fall through to the same path it takes for an empty list, which I still need to confirm is reasonable.

In the item-selection handler, the kill branch fills in the WiFi free-time text and related views but never updates the position fields. The regular branch probably sets currentProductPosition and clears currentKillProductPosition. Whatever the case there, the kill branch needs to set currentProductPosition to -1 and currentKillProductPosition to the clicked position. That way later price and order code reads the right selection and not a stale regular pick. The single-room block has a related gap. It computes byNumSinglePrice and shows it through fmt_stock_single_room2, but it never stores it in TotalRoomSinglePrice. I'll assign it there. I still need to check where TotalRoomSinglePrice is read and whether the else branch should reset it.

The pickup date dialog is the subtle part. When a return date exists, the listener reads getMinDate from the current dialog's picker, rebuilds the dialog through getCaDayDialog, and sets that old value as the new minimum. The earliest day is therefore whatever the previous dialog happened to hold. It is never recomputed from today, so a stale value can simply persist. I could try to keep the old dialog in sync, but recomputing is more direct. I'll take a Calendar for now, add wifiDays to DAY_OF_MONTH, and build a year-month-day string. Then I'll parse it with the same format used for the chosen date, so the minimum lands on midnight just like the maximum does. Calendar is lenient by default, so adding days past the month's end rolls into the next month. Since MONTH is zero-based, I add one before formatting. The comment above onClick should then say the earliest day is always today plus wifiDays.

Tests should check several things. The pickup dialog's min date should equal midnight of today plus wifiDays after a return date is picked, including across a month boundary. Its max date should stay at the chosen date. Selecting a kill item after a regular item should leave currentProductPosition at -1. TotalRoomSinglePrice should match the displayed single-room price. And a currentType with no matching adapter should not crash the surplus refresh.